Diagnostic messages from the layout part code still go through the generic shared `Log.LOGGER`. They should go to the prototyper's own logger, like the sibling container parts, so its output can be filtered and configured per subsystem and not mixed into one catch-all channel.

In `LayoutPart`, when no viewer can be found from `ViewerProvider.getActiveViewer()`, the code logs "isFeedback: " plus the feedback flag at info level through `Log.LOGGER`. It then falls back to `GefContext.getInstance().getCurrentViewer()`. That message belongs to the prototyper UI, but it lands in the generic channel. Related parts such as `ScrollableContainerPart` are moving to `AppLoggers.prototyperLogger` in the same sweep, so leaving this one behind would scatter the prototyper's messages across two loggers.

The fix is to swap the import from `com.synezo.utils.logs.Log` to `com.synezo.utils.logs.AppLoggers` and point the call at `prototyperLogger`. The info level and message text stay as they are, and the viewer fallback logic is untouched. I still need to check that `LayoutPart` uses `Log` nowhere else, because dropping the import would break compilation if it does. A test could force both viewer lookups to return null and assert that the message is emitted on the prototyper logger.